When a device's video config reply lists the frame rates it supports, that list is dropped and never reaches the app's config object. The app can only see the current value, range and max. Callers need the device's own frame-rate list so they can offer valid choices. When the device gives no list, this should show as absent.

In HttpDeviceManager, the code that turns a GetVideoConfigResp video format into a QvVideoConfigInfo builds a QvVideoConfigInfo.Fps from the response's fps value, range and max. That happens only when getFps() is non-null, otherwise fps stays null. The response parser reads no "supported" element under fps, and Fps has no field for it, so any list the device sends is lost. I am adding an optional supported string to the response's fps element, with required = false so replies without it still parse. I am adding a matching field with a getter and setter on Fps.

I set the field through a setter after construction, guarded by the same null check on fps. I don't widen the three-argument constructor. The Fps javadoc mentions a one-argument constructor form that other callers probably use, so a setter leaves it untouched. When the device omits the element, supported stays null, as the field comment says. A test should parse a reply with and without fps/supported. It should check that getSupported() carries the string through or is null, and that a missing fps element still gives a null fps.